In ArcUsbCamera, the code that builds the supported preview size list declares a throwaway local `tmpPreviewSizes` in both the YUYV and MJPEG branches, only to add it to the list straight away. Tidy this so the block reads more directly, with behaviour unchanged.

Right now, after the sizes are filtered, two independent `if` blocks check `filterSize_uncompressed` and `filterSize_mjpeg` for emptiness. Each block builds a `PreviewSizes` with the matching mode constant, `CAMERA_PREVIEW_MODE_YUYV` or `CAMERA_PREVIEW_MODE_MJPEG`, stores it in a local called `tmpPreviewSizes`, and adds it to `mSupportedPreviewSizes` on the next line. The local is never used again, and having two same-named locals in sibling blocks adds noise. I'm passing the constructor call straight to `add` instead. I could pull out a small helper that takes the mode and list, but with only two call sites it saves nothing over one clear line each.

The mode constants, the emptiness checks, the order in which the entries are added (YUYV first, then MJPEG), and the arguments all stay the same, so I expect no change in behaviour and nothing else to update. Any existing check on the contents and order of `mSupportedPreviewSizes` after enumeration should still pass without edits.